The photo-source sign-in store only remembers OAuth2 sign-ins, and only for callers that already have a source id in hand. Sources that sign in to a server with address, user and password lose that login whenever the app process ends. Sources that use their own token form have nowhere to keep the token at all. I want one place, reachable from a context and a data source, to store, read and clear all three kinds of sign-in. Server logins should outlast the process like OAuth2 sign-ins do. Source tokens only need to last while the process runs.

Today AuthCache wraps a private SharedPreferences file named "auth_cache". It keeps each OAuth2 sign-in under a key made of the "oauth2." prefix and the data source id. putOAuth2 writes the access token and token type as a small JSON string. Callers build an AuthCache from a Context and work with raw ids. Every cache shares the same preferences, so any instance sees the same sign-ins. Nothing else is kept: there is no entry for a server login, and no entry for the AuthDataToken that DSAuthenticationToken sources produce.

Callers that deal with authentication usually hold a Context and a DataSource, not an AuthCache and an id. So I will add static entry points that take exactly those two and derive the key from ds.getId(). The OAuth2 one simply delegates to putOAuth2, which keeps the stored format unchanged. I still need to confirm that putOAuth2 already removes the entry when the token is null, because the new method promises that null removes it.

The server login needs host, user and password together, so I will give it a small value type with final fields. I will store it as JSON in the same preferences, under a separate "server." prefix so it can never collide with an OAuth2 entry for the same source. Reading it back uses optString with a null default, so an entry missing a field still yields a login rather than failing. An absent key becomes Optional.none().

The AuthDataToken has no JSON form that I want to invent, and it only has to survive for the life of the process. A static ConcurrentHashMap keyed by source id fits that. It is static because caches are created freely and must all see the same tokens. It is concurrent because sign-in and data loading probably run on different threads. I could have serialized the token into preferences like the others, but that would mean deciding on a format for a type this class does not own. The map keeps it simple. The class comment should say which sign-ins persist and which do not. In the map, a null token removes the entry, matching the other put methods.

Tests should pin down several things. A server login should come back through a new AuthCache built on the same context. A null put should clear the login. A server login and an OAuth2 sign-in for the same source should not overwrite each other. An AuthDataToken should be readable after a put, gone after a null put, and distinct per source id. A stored login JSON with a missing field should read back with that field null.